BatchingListUpdateCallback still implements and wraps the old ListUpdateCallback interface, but the project is moving list-change notifications over to ListChangeCallback. Because of this, the batching wrapper cannot be placed in front of consumers of the new interface. It should work with the new interface so that batching keeps working after the migration.

Right now BatchingListUpdateCallback implements ListUpdateCallback. It holds a public final delegate of that type, set in the constructor. It coalesces consecutive inserts, removes and changes, tracked by type, position and the TYPE_* constants, and forwards moves straight away. The batching logic does not depend on which interface name it uses, so all I need to change is the declared types: the implemented interface, the delegate field and the constructor parameter all become ListChangeCallback. The merging rules stay as they are. I am not adding an adapter that keeps both interfaces, because that would let the old type linger.

Probably ListChangeCallback declares the same insert, remove, move and change methods. I still need to confirm that the method signatures match, so the existing overrides compile without edits. Every call site that builds a BatchingListUpdateCallback, or passes one where the old type was expected, needs a look as well. A test should feed a sequence of inserts and removes through the wrapper into a recording ListChangeCallback. It should check that adjacent operations arrive merged, that moves arrive at once, and that pending work is flushed correctly.